In the inverting amp driver schematic, U2 is drawn with the same op-amp symbol as U1, even though it sits in a position that calls for the opposite orientation. Its pins don't line up with the surrounding wiring, so the drawing misrepresents the circuit. U2 should be drawn mirrored.

createSchematicElements builds the drawing from Component entries. U1 at (250, 125) and U2 at (250, -25) both use SchematicElement.OPAMP. U2 probably has its inputs on the other side, facing back toward the resistors. With the standard symbol, its pins land opposite where the polylines meet them. The fix is to give U2 the mirrored op-amp element, OPAMP_MIRRORED. I am keeping its position and label offsets (20, 0 and 70, 0) as they are, because only the symbol's orientation is wrong.

I could add a flipped variant through the trailing orientation argument, as some other Component calls do. But a dedicated mirrored element keeps this constructor call unchanged. I still need to check that OPAMP_MIRRORED exists in SchematicElement and that the renderer draws it. I also need to confirm that its pin geometry matches the existing wire endpoints. A render test should show U2's input and output pins meeting the wires.